The pager box renders its main slot through a web view with web-view content, although it should show the onboarding content and lay out the per-page section from the size that content takes. The page indicator is also aligned from a centre plus a bare bottom alignment, so it may not sit at the bottom centre. Both need fixing so the pager appears as designed.

Right now, once the pager itself is composed, PagerBoxContent calls WebViewKt.WebView with HomeComposableSingletons.webViewContent as the main slot. The second slot is a composable lambda wrapping HomeSectionContent kind 0, which gets the modifier, the density and the selectedPage state. That is the wrong host. What I want is the main content measured first and the section composed against the size it occupies, and DependentContent does exactly that through its SubcomposeLayout and DependentContentLayout. So I switch the call to DependentContentKt.DependentContent and supply ContentHolder.onboardingContent as the main content. I keep the same argument shape: null modifier, false for enabled, the same HomeSectionContent lambda with key -1938861865, and flags 3504.

One edge case is the null modifier. DependentContent currently takes a non-null modifier and hands it straight to SubcomposeLayout, so I make that parameter nullable and fall back to Modifier itself when it is null. Other call sites of DependentContent probably still compile, but they need a look. For the indicator, I replace the vertical Alignment.Bottom with the full Alignment.BottomCenter in the value paired with CenterAlignment.Center, and I still need to confirm what h_2.a.a expects there. A test should check three things: the onboarding content renders in the main slot, the section receives that content's size, and the indicator lands at the bottom centre.